The download manager's task-creation methods take parameters called userType and userName. In practice these values are stored as the class id and class name on the offline extra model and on the course row, and they key the course-exists check. A comment even has to explain that mapping. The misleading names make it easy for callers to pass the wrong values and for readers to misread how course rows are keyed. The parameters, their javadoc and the nearby comments should say what the values really are: a class id and a class name. Behaviour must stay exactly the same.

Today createDownloadTask, createMediaTask, createPdfTask and addACoursewareRecord all take (userId, userType, userName, markerId, ...). Inside createMediaTask the offline extra model gets setClassId(userType) and setClassName(userName). A comment there explains that "userType is stored as classId and userName as className, the same mapping used in addACoursewareRecord". In addACoursewareRecord, userType is handed to CourseDao.isCourseExist as the second key. It is also written via dbDownloadCourse.setClassId, and userName goes to setClassName. So nothing ever uses these values as a user type or a user name. They are class identity end to end.

The problem is naming, not logic. The comment only exists to excuse the mismatch. The course-key comment says rows are "keyed by user, userType and course id", which points a reader toward user roles when the key is really the class. Anyone wiring up a caller from the signature alone could reasonably pass a role string and a display name. That would quietly split or merge course rows in the database.

I'll rename the two parameters to classId and className in all four methods. That covers the internal calls between them: createDownloadTask dispatching to createPdfTask or createMediaTask by getType, and the three addACoursewareRecord call sites. I'll also update the @param javadoc, change the course-key comment to say "user, class and course id", and delete the now-pointless mapping comment. I could keep the old names and strengthen the comments, or add wrapper methods with new names. But the comment is already the only thing holding the meaning together, and wrappers would double the surface for no gain. Java parameter names aren't part of the call contract, so renaming them in place changes no call site outside this file.

Behaviour must not move. Parameter order stays the same, so every existing caller still passes its second and third arguments into the same slots. Those values still land in setClassId/setClassName and in the isCourseExist key exactly as before. The getType switch, the 100-percent checks and the vsid empty check are untouched. The surrounding logic stays as it is: the media and course existence checks, the first-multimedia-only insertion and the sleep in createMediaTask. The one risk would be accidentally swapping classId and className somewhere during the rename, so I'll check each setter pairing carefully.

Since the public methods keep the same types and arity, nothing else has to change for compilation. Callers of createDownloadTask and addACoursewareRecord elsewhere probably pass local variables still named userType or userName. Those are worth a look and a rename later for consistency, and also to confirm they really are passing class values. If any caller is in fact passing a real user type, that is an existing bug this rename will expose rather than cause.

A test should pin down the mapping. Calling createDownloadTask for a type 1 courseware with distinct classId and className strings should produce a course row whose class id and class name match those arguments. A second call with the same user and class must not add a duplicate course. A call with a different classId should create its own row. For types 2 and 3, the extra model passed to createDownloadFile should carry the same classId and className.